The waterfall view no longer compiles. The shared `ListComponentView` interface now lives under `com.dianping.picassocontroller.render.list`, and `NovaCodeLog`'s logging methods have been renamed. The view should build again against these APIs and still log when the staggered layout manager's scroll-state handling throws.

PicassoWaterfallView implements ListComponentView and imports it from com.dianping.picasso.view.list. That interface has moved to com.dianping.picassocontroller.render.list, and sibling views such as LazyViewPager and PicassoGridView are switching to the new path. Only the import needs to change. The class keeps implementing the same interface, so callers that treat it as a ListComponentView should not notice.

The second break is in the StaggeredGridLayoutManager override. onScrollStateChanged calls super inside a try, and the catch logs the exception through NovaCodeLog.a. NovaCodeLog's single-letter methods appear to have been renamed; elsewhere, b becomes e. I'll use NovaCodeLog.i here and keep the same class argument and message text, and the exception stays swallowed. I'm not sure which severity the old `a` meant, so I should check that i is the matching level. A compile of the module covers the rest, since nothing else changes behaviour.